When incoming BLE data fails to process in the GATT broadcast receiver, for example when the EXTRA_DATA extra is missing, the exception is silently swallowed. Nothing shows up anywhere, so data loss is invisible and hard to debug. Failures should be reported in the device log.

When a broadcast carries data, BleGattReceiver reads the EXTRA_DATA string and turns it from hex text into bytes, two digits per byte. An odd trailing digit is dropped. All of that runs inside a try block whose catch for Exception is empty. A null extra makes inHex.length() throw, and so does anything thrown further down the handling. Either way the broadcast is dropped and nothing is recorded. The comment even says a null extra is "swallowed". That is why a missing or malformed payload looks the same as no data at all.

I'll keep the catch and its behaviour, since the receiver must not crash, and log the exception with Log.e under a "BleGattReceiver" tag. I'll pass the throwable so the stack trace is kept. I'll also fix the comment to say the error is caught and logged. Narrowing the catch or adding an explicit null check would change behaviour more than is needed here. A test should send an intent without EXTRA_DATA and check that the receiver doesn't throw and that an error is logged.